The enum for a stroke's kind (pen, eraser, invalid) is named LineType2. The name says nothing about what it is, looks like a leftover second version, and is easy to confuse with the tool-side LineType that StyleMapper converts from. It also does not follow the MC-prefixed naming of its sibling types (MCFontStyle, MCTextAlignment) or of its own constants (MCLineTypePen and the others). Please rename it to MCLineType everywhere it is used, including the public drawing-host methods. Drawing, erasing and saved-stroke loading must behave exactly as before.

Today this canvas view keeps a LineType2 field that starts as MCLineTypeInvalid. In createLine it becomes MCLineTypeEraser when the drawing mode is eDrawingMode_Erasing and MCLineTypePen otherwise, and it is stored in each new StrokePath. The same type drives several branches. The bounds computation only looks at pen strokes. Both redraw loops switch the paint to a CLEAR xfermode and drop the shadow for eraser strokes. beginTemporaryStroke sets up erase mode and clears the shadow a second time after setColor. appendStrokePoint draws eraser segments straight into the cache canvas. getLineType also exposes the type publicly.

There is nothing wrong with the behaviour. The problem is the name. LineType2 sits in the same imports as the tool-side LineType in StyleMapper, which makes toLineType hard to read. The constants already carry the MC prefix, and so do the neighbouring MCFontStyle and MCTextAlignment. Renaming the type to MCLineType makes the type and its constants match and removes the "2" that suggests a second version.

Java gives me no way to alias an enum, and an enum cannot be subclassed. Keeping LineType2 beside a new type would mean converting between two identical enums at every boundary: StrokePath, DrawingPuppetHost, both puppets and both views. So a straight rename is the only clean option. The package stays com.obvotix.core.puppets.drawing, as the StyleMapper import shows. The constant names and fromValue stay the same, so the rename touches only the type identifier and nothing about values.

The rename has to reach every user at once or the build breaks. In this view that means the field, its initialiser, createLine, the pen-only bounds loop, both redraw loops, getLineType, beginTemporaryStroke and appendStrokePoint. Elsewhere it covers the StyleMapper import and toLineType, the two DrawingPuppetHost signatures, their overrides in DrawingPuppet and DrawingPuppet2, and StrokePath's field, constructor and map parsing. It also covers the GL-backed drawing view: its field, startLine, drawLine, getLineType, beginLineWithType, queueMove, queueMoveNative and moveWithType. I probably also have to check LineMoveToRunnable and LineBeginRunnable, which receive the type. Beyond that I want to search for anything that names the enum as a string. That means ProGuard keep rules, reflection, and any native code that might look the class up by name. drawLine only passes a boolean and a thickness to LineRendererNativeWrapper, so the native side probably does not depend on the name, but that needs a look.

Saved drawings matter most here. StrokePath reads the type as an integer through fromValue and falls back to MCLineTypePen when the key is missing. Since the numeric values are untouched, existing stored maps should still load unchanged and no migration is needed. I must not reorder or renumber anything while renaming. Serialisation that writes the type back out should also keep using the numeric value rather than the enum's class name. That is worth confirming where StrokePath builds its map.

For tests, compiling is the first check. Beyond that I want three things pinned down. A StrokePath map round-trip should keep pen and eraser types, and a map with no type key should still give MCLineTypePen. StyleMapper.toLineType should still map eLineType_Drawing to pen, eLineType_Erasing to eraser, and eLineType_Invalid to invalid. On this view, createLine should give an eraser stroke in erase mode and a pen stroke otherwise. beginTemporaryStroke with the eraser type should leave the drawing mode at eDrawingMode_Erasing, and getLineType should report the value set by the last createLine.